In AldemexWheel's getFirstItem, the reflection code stores its two looked-up fields in variables named field1 and field2. The names do not say which superclass field each one reads, so the method is harder to follow. Rename them to say what they hold, with no change in behavior.

Right now getFirstItem uses reflection to read two private fields of the WheelView superclass. It reads "firstItem" into mFirstItem on every call. When mItemsLayout is still null, it also reads "itemsLayout" and casts it to LinearLayout. Both Field handles have generic names, field1 and field2. The only clue to what each holds is the string literal next to it, and that slows down anyone checking which value goes into which member. I will rename them after the superclass fields they wrap: firstItemField and itemsLayoutField.

This is a rename of local variables only. The field-name strings, the setAccessible calls, the casts, the null guard on mItemsLayout and the catch block all stay the same. Nothing outside the method can see these locals, so no caller has to change. No new test is needed. Existing behavior around mFirstItem and mItemsLayout should simply keep working.